The presenters hard-code each endpoint URL as a string literal: once where the request is made, and again wherever the response is routed by URL. Screens that check which URL answered repeat the literal a third time. These copies drift. The "my data" statistics screen compares against a corporate statistics URL that differs from the one the detail presenter requests. Each endpoint should have one shared definition, so that requests, response routing and screen checks always agree.

Right now `DetailPresenter.myCreditData()` and `yjStatus()` pass full URL literals to `HttpUtil`. `onSuccess` then picks the bean type by switching on the same literals: `MyCreditDataBean` for the statistics call and `YjStatusBean` for the register check. Nothing ties the two copies together. `MyDataActivity.onDetail` shows the cost of this. It tests for a statistics URL whose text does not match the one the presenter requests, so that branch probably never runs and the rates are never filled in. `ListPresenter`, `OrderPresenter` and `CodePresenter` have the same pattern.

I'm moving these endpoints into a `UrlConstant` class and pointing every use at it, here `MY_CREDIT_DATA` and `YJ_STATUS`. Because they appear as `case` labels, they must be `public static final String` compile-time constants, not values built at runtime. Otherwise the switch won't compile. The constants have to hold the exact text each request uses today, so nothing changes on the wire. I also considered a map from URL to bean class, but that would reshape the routing logic. Swapping literals for constants keeps the behaviour reviewable. The bank detail list case and other endpoints stay literals for now, and I can migrate them later. In `OrderPresenter` the detail URLs have an id appended, so their constants must end in the path separator, because the id is concatenated directly onto them when the request is made.

A test should check that the URL each request method sends is the same value its `onSuccess` case and `MyDataActivity` compare against. It should also check that the statistics response now reaches the rate binding in `MyDataActivity`.